Asking to close the whole family's accounts should call the family-closing endpoint and then let the user confirm with a code. Today the submit step calls a generic submit endpoint and demands a non-null entity, so the repository's stored entity, which may be null, cannot be passed in.

SubmitRequestLambda currently publishes its RibEntity to repository.entityFlow and calls remoteDataSource.submitRequest. It then formats with "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC to build a retry entity in epoch milliseconds. The repository is becoming the account-closing API. Its submitRequest() will build this lambda from getCurrentEntity(), which returns RibEntity?. So the constructor has to take a nullable entity, and the remote call has to become closeFamilyAccounts. I could force-unwrap at the call site instead, but that would throw where the confirm and retry lambdas already pass a possibly-null entity straight through. Accepting the null here keeps this lambda consistent with them.

SaveRequestLambda gets the same treatment, moving to closeAdultAccount. I still need to check that closeFamilyAccounts accepts a nullable entity and that entityFlow can hold null. A test should show three things: closeFamilyAccounts receives the entity, including null; the entity is published before the call; and the timestamp-to-retry-entity parsing still yields the expected epoch milliseconds.